The xylophone and fireworks game tests each carry their own identical copy of a private helper. The helper advances time and draws the window, because Robolectric frames lay out but never draw, and without drawing, view animations and animated vectors would not run. The two copies can drift apart, and any new game test would have to paste the helper a third time. The frame-drawing step should live once in the shared test base so every game test gets it.

Today XylophoneTest and FireworksTest each have their own private frames(long millis). The helper grabs the decor view and builds a Canvas over a bitmap the size of the root. It reads mAttachInfo by reflection and opens up its mDrawingTime field. Then, for each 50 ms step, it idles the looper 50 ms, sets the drawing time to SystemClock.uptimeMillis() and draws the root. Both copies rely only on things GameTestBase already offers: activity, field(...) and idle(...). So the cleanest home is a protected frames in GameTestBase, not a separate utility class that would need the activity passed in.

Moving it means GameTestBase takes the Bitmap, Canvas and SystemClock imports. It probably also needs java.lang.reflect.Field, which I should check it already has. Both subclasses drop their private copies and the imports that only those copies used: Bitmap, Canvas, SystemClock, Field. View and MotionEvent stay, since other code in the tests still uses them. The behaviour must stay the same, including the step loop and the fact that idle(50) runs before each draw. The existing calls, such as frames(50) in XylophoneTest's setup, should pass unchanged, and that is the test of success.